The names in ConverterArrayFactory are misleading. The constructor talks about a "type" and an "ignoreConverterCheck" flag, and the method-building loop talks about "converter specs", yet the class actually describes a subscriber class and its subscriber methods. I want the names to say what the values really are, so readers don't misread the flag, and nothing about behaviour should change.

The constructor takes a Class, a boolean and a SubscriberMethodInfo array. It hands the first two to the AbstractSubscriberInfo constructor, with null in the middle position, and keeps the array in the public specs field. getSubscriberMethods walks specs and calls createSubscriberMethod with each entry's methodName, eventType, threadMode, priority and sticky. It collects the results in a local array named converterSpecs. The boolean is called ignoreConverterCheck, but it lands in the superclass's third parameter, which probably means whether to check the superclass. An "ignore" name reads as the opposite of a "should check" flag. I rename it to shouldCheckSuperclass and rename type to subscriberClass to match.

The one trap is the flag. I change only its name and keep forwarding the value as it is. Negating it would quietly flip lookup behaviour for every caller. In the loop I rename the local array to methods and the loop variable to info, and I leave the public specs field and the class name alone, because other code may refer to them. ClassCheckingAdapter gets the same kind of tidy-up, dropping the "2" suffix from its parameters. A test should confirm that getSubscriberMethods still returns one method per entry, in the same order and with the same attributes, and that the flag reaches the superclass unchanged.